The file and data-protection helper classes have grown many alternative names for the same operations. For example, `protectFile` only forwards to `setSecurityLevelS3`, and `getFileSuffix` only forwards to `getSuffix`. Callers use a mix of these names, and some of the names are single letters such as `e` or `d`, so it is hard to see what a call does. Each operation should have one name, and every caller, including the note page copy/paste code, should use it so the redundant names can go. Behaviour must not change: copied files keep their suffix and get the same S3 security label as before.

When this copy/paste manager copies an attachment or page element file, it builds a destination path from one of two sources. One is a fresh UUID with the original suffix. The other is a `yyyyMMddHHmm_ssSSS` timestamp, with a prefix in at least one path. It then copies the file with `FileUtils.copyFileBuffered` and labels the copy with `DataSafeUtils.protectFile`. It gets the suffix through `FileUtils.getFileSuffix`. Both calls are thin forwarders: `protectFile` calls `setSecurityLevelS3`, and `getFileSuffix` calls `getSuffix`. Across the project the same operation is reached by several names (`protectFile`, `e`, `d`, `secureFile`, `getExtension`, `exists`, `isFileExist` and so on), so readers cannot tell which names are really the same.

I want one name per operation, so I will delete the forwarding methods from `FileUtils` and `DataSafeUtils`. Every caller must then use the canonical method. In this class that means four calls to `setSecurityLevelS3` and three to `getSuffix`. I prefer this to the reverse, keeping the friendlier alias like `protectFile` and dropping the canonical one. The canonical names state what they do: the S3 level is in the name. That matters because two of the aliases, `setLockedFileProtection` and `setLevelOneProtection`, map to S2 rather than S3. Spelling out the level at each call site makes that difference visible. Other callers need the same treatment: `ConvertStylusFileUtils` moves from `e` to `setSecurityLevelS3` and from `exists` to `isFileExists`, `PreviewFileUtils` moves to `getSuffix`, and the `saveJsonFile` path in `FileUtils` is switched as well. Any remaining caller of a removed name will fail to compile, so the build will point me to the ones I still need to update.

Every call site here used `protectFile`, which maps to S3, so swapping in `setSecurityLevelS3` keeps the same label level. `getSuffix` is exactly what `getFileSuffix` returned, so the suffix kept by the UUID copy and by the timestamp copies is unchanged. That includes file names with no dot or with more than one dot, whatever `getSuffix` does with them today. The `IOException` handling around the canonical-path lookup stays as it is.

A test should copy an attachment and a page element and check three things. The new file sits in the same folder as the source or in the target folder. It has a different name from the source. It keeps the original suffix, such as `.png`. Where the label can be read, the test should also confirm that the copy carries the S3 level. Beyond that, the main guard is that the project compiles with the forwarding methods gone.